Item binders and adapters built on the shared BindingAdapter still call its members through short, meaningless names such as w(), B(), s(), d0() and s0(). That makes the binder code for the weather address list, the feed cards and the image selector hard to read and review. They should use the adapter's readable API for the cached view binding, the bound model and the layout type pools. Behaviour must stay exactly the same.

In the weather address binder, addCallback checks viewHolder.w() for a cached binding. When there is none, it calls the static WeatherAddressItemBinding.bind(View) reflectively and stores the result with viewHolder.B(created). An InvocationTargetException leaves the row unbound. It then fetches the item with viewHolder.s<SelectedAddressModel>(). Registration puts the layout lambda into d0() when SelectedAddressModel is an interface and into s0() otherwise. None of those names say what they are. Going by how they are used, w()/B() are the holder's cached binding getter and setter, s() returns the model, d0() is the interface pool and s0() is the type pool. The adapter exposes these as viewBinding, getModel, interfacePool and typePool. I'll switch to those names and keep the logic exactly as it is.

I'm deliberately not restructuring anything, for example by replacing the reflective bind with a direct WeatherAddressItemBinding.bind call. A pure rename keeps the review trivial, and the same pattern repeats in FeedBannerBinder, FeedLocalCardBinder, ImageSelectorAdapter and VideoListAdapter. Those get the same treatment, plus onBind, onClick, models, mutable, modelPosition and modelCount where they apply, and the rj imports, no longer used once v_2.k and e0_2.k3 are replaced, go away. Other callers of the old names still need a look. A test should pin down two things. The binding is created once and then reused on rebind. The layout lands in typePool for SelectedAddressModel when it is a class and in interfacePool when it is an interface.